The unlock screen still uses the old PDF library, while the rest of the app (merge, viewer unlock and lock, metadata writing) is moving to PdfBox-Android. Unlocking should keep working the same way with the new library: a protected PDF opened with the right password is saved as an unprotected copy, indexed and reported as done. A wrong password should show the error hint, and any failure should be reported to the view exactly once.

Today UnlockPresenter opens the file with PdfDocument.load using MemorySettings.createDefault(). If FileUtils.isPdfPasswordProtected says the file is protected, it sets removeAllSecurity, saves to outputPath, writes metadata, scans the path and calls view.onUnlocked. A WrongPasswordException triggers onWrongPassword and then onUnlockFailed. Code after the try also runs when the document loads but is not protected. I am switching to PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly(), setAllSecurityToBeRemoved(true) and InvalidPasswordException, which matches what the viewer's unlock path is getting. The view contract now comes from the contract package, so the callbacks become onUnlockSuccess and showErrorHint. I keep try-with-resources so the document is closed even if the save fails.

In the catch I add a return after onUnlockFailed. Otherwise an exception would fall through into the code after the try, which is meant only for a document that loads but is not protected. That would probably report the failure twice. I still need to check what that trailing code does. A wrong password still leads to both the hint and onUnlockFailed, as it did before. The view implementations of the renamed callbacks need updating. Main-memory-only loading may matter for large files, so that is worth watching.

Tests should cover four cases. The right password writes an unprotected file and calls onUnlockSuccess once. A wrong password calls showErrorHint and onUnlockFailed, each once. A generic load error gives a single onUnlockFailed. An unprotected input writes nothing.